When a player NPC is set to a sitting pose and then moved to a new spot, it does not take its seat along. It can end up at the new place without sitting properly, and an invisible seat stays behind at the old spot. Deleting a sitting player NPC likewise leaves its seat in the world. Leftover seat entities pile up and confuse anyone who later finds them. A sitting NPC should keep sitting when moved, with exactly one seat under it at the new place, and deleting it should leave no seat behind.

Today a sitting player NPC rides its own armor stand seat. That seat is created and positioned in applyPlayerPose, which puts the seat at the fake player's feet minus its riding offset and mounts the NPC on it. When the pose is not sitting, the same method dismounts the NPC inline and discards the vehicle if isNpcSeat recognises it as this NPC's seat. The move path goes two ways. In the same level, it repositions the old entity with m_7678_ and zeroes velocity for mobs, but never touches the vehicle. Otherwise it builds a replacement and removes the old fake player through m_143261_. The delete path also removes the fake player through m_143261_. No path dismounts the NPC first, so the seat is orphaned each time.

My fix pulls the dismount-and-discard logic out of applyPlayerPose into a small helper, standUp, that takes the entity and the NPC id. applyPlayerPose uses it for non-sitting poses. The same-level move calls it before teleporting and then calls applyPlayerPose again for fake players, so a sitting NPC gets a fresh seat under its new position. The cross-level move and delete call it before removing the fake player. I prefer this to moving the seat along with the entity, because applyPlayerPose already knows how to place a seat correctly from the fake player's position. Recreating the seat there keeps one source of truth. It is fine for non-sitting NPCs too, since applyPlayerPose then just stands them up again. isNpcSeat stays the guard, so a vehicle that is not this NPC's seat is only dismounted, not discarded. Whether the cross-level replacement gets its seat through apply probably needs a look.

On the test side, the existing skin test waits for the asynchronous skin fetch before the "Edit NPC" menu appears. I lift that polling loop into createPlayerNpc so the new test can reuse it, and add a seats helper that filters the "entities" output for armor stands.

The new test creates a player NPC, picks the sitting option, teleports the operator to 25 64 25 and moves the NPC there, then ticks. It should pin down that the NPC sits exactly at 25.0, 64.0, 25.0 and that there is exactly one armor stand, listed at 25.0 63.9 25.0, so the old seat is gone and the new one is placed right. Deleting via the editor must leave no armor stand.